Several Actor fields have names that say nothing true about what they hold. startY is really the current pixel position, phase is the pixels left in a step, mode is the facing direction, and cooldown is a mirror flag. The walk tests read these names, so they mislead anyone reading the tests. The fields should be renamed to say what they hold, and the tests should follow.

In Actor, startX and startY are not start positions. The player's movement code keeps them as the live pixel coordinates, and the walk test checks that after one step down, startY equals 16 times row. phase holds the pixels still to cover in the current step and is zero when the actor stands still. The helpers and tests use it as that "standing still" check, for example where the tap-to-walk test waits for the walk to end. mode holds the direction taken from the key, and cooldown only picks whether a sprite is flipped. I am renaming them to pixelX/pixelY, pixelsLeft, direction and mirror, and also dir to frame and weight to stepDirection.

This is a rename only, with no change in behaviour. Every reader has to move over together: the GameCanvas movement switch, the Actor constructor, the GameDriver helpers placePlayer and the step-and-wait loop, RulesTest's chaser setup, and this walk test. I do not add aliases, because old and new names side by side would keep the confusion alive. The tests themselves stay the same in substance. They still pin down that pixelY follows row at 16 pixels per tile, that the player stays on screen while the camera scrolls, and that a walk ends with pixelsLeft back at zero on the tapped tile.